The file upload manager reports progress, success and failure on the message bus using bare numeric codes (305201155, 305201154, 305201153). Nothing in the code says what these numbers mean. Listeners elsewhere have to repeat the same literals to receive the events. A typo on either side fails silently: the event goes nowhere. The upload side should post these three events under readable, shared names that subscribers can also use. The bus behaviour must stay exactly the same, so existing listeners keep receiving upload progress, completion and failure as before.

Right now the upload task's progress callback does three things when reqProcess is set. While resultCode is 0 it posts 305201155 with the local file id and the progress value. Once progress reaches 100 or more it posts 305201154 with the local file id. If resultCode is non-zero it posts 305201153. The onError path posts 305201153 as well. These integers carry all the meaning of the events, and they are duplicated by hand wherever something registers for them.

I want to replace each literal with a named constant from the shared GlobalConstant utility class: MSG_FILE_PROCESS, MSG_FILE_OK and MSG_FILE_FAIL. I'm choosing the existing shared class over constants private to this manager because the same codes are used outside uploads. The download manager posts the identical three codes. The message manager also posts 305201154 once a location message's address resolves, so the screen refreshes. A private constant here would just move the duplication elsewhere. I'll do the same substitution in the download manager, the message manager and the activities and fragments that register or unregister on other raw codes, so senders and receivers refer to one definition.

The critical edge case is value equality. I have to confirm GlobalConstant holds exactly 305201155, 305201154 and 305201153 for these three names, or define them with those values. Otherwise every existing listener stops receiving upload events while everything still compiles. Because of the message manager's reuse, MSG_FILE_OK must keep the 305201154 value that both the upload completion and the location refresh rely on. I'm also keeping the payloads as they are. Progress still sends Long.valueOf(locFileId) plus Integer.valueOf(progress). OK and fail still send only the Long id. The events stay gated on reqProcess, and the listener callbacks, the mTaskSeqs removal and setEnd are unchanged.

Beyond the import in this file, every subscriber still using the raw numbers needs a look so it can switch to the names. Otherwise the point of the change is only half made, even though those subscribers would keep working numerically.

A test should pin the constant values to the old literals, so that a later renumbering breaks loudly. A behavioural check should drive the upload progress callback in three ways: with resultCode 0 and a mid-range progress, with progress at 100, and with a non-zero resultCode. A listener registered under each name should receive the expected payload, and nothing should be posted when reqProcess is false.